The photo viewer's azimuth edit mode talks to the Google Maps library through short names whose meaning is unclear: a builder called `c`, methods `a`, `b` and `g`, and fields like `.b` and `.e`. These do not read as the documented Maps API. As a result, nobody can tell what the controller does to the map, and it is hard to build it or test it against the real library. Edit mode should keep working exactly as it does now, written in the ordinary Maps API, so the viewer can be exercised in tests.

When `AzimuthController` enters edit mode, it does several things. It computes a zoom: 17 when `GeoValidator` accepts the photo's coordinates, otherwise 0. It asks the activity to reapply the map type, builds a camera position through a builder named `c`, and calls `g().c(false)` on the map. It then moves the camera with `a(b.a(options))` and animates a scroll with `b(b.a(-x, y))`. Finally it registers itself through `a(this)`, because it implements an interface named `maps.g`. Its callback `a(CameraPosition)` reads `.b` for the target and `.e` for the bearing, and reads the latitude and longitude from `LatLng.b` and `.c`. Nothing about these names says what they mean. That is the whole problem: the controller cannot be checked against, or driven by, the documented API.

I map each call by its argument types and its position in the flow. On the builder, `a(LatLng)` is the target, `a(float)` is the zoom, the `b(0)` call is the tilt, and the no-argument `a()` is `build()`. The `g()` accessor followed by a boolean setter is `getUiSettings().setTiltGesturesEnabled(...)`. Tilt gestures are turned off here and back on when the mode ends, which fits edit mode holding the map flat at tilt 0. The two camera calls are `moveCamera(CameraUpdateFactory.newCameraPosition(...))` for the jump and `animateCamera(CameraUpdateFactory.scrollBy(-x, y))` for the 30-pixel nudge toward the azimuth. The listener becomes `GoogleMap.OnCameraChangeListener`, with `onCameraChange`, `target`, `bearing`, `latitude` and `longitude`.

I could keep the short names and wrap them in a thin adapter, but that only hides the confusion in a second place. I could also switch to the newer camera-move listeners. However, `endEditing` hands the listener back to the activity through the same registration, so both must speak the same interface. I stay with `OnCameraChangeListener`, assuming the Play Services version in use still offers it. That needs a look.

The activity has to change with this. `endEditing` calls `setOnCameraChangeListener(activity)`, so `GeosPhotoViewerActivity` must implement the same listener under the same name. The old `changeMapType(activity.photo)` also becomes a parameterless `applyMapType()` on the activity, and that method has to exist there and keep choosing the map type as before. Other users of the map in the viewer probably need the same treatment, so I will look for them.

Some behaviour must stay exactly as it is. `position` stays null until the first camera callback, and `buildGeoData` reads `position.latitude` and `position.longitude`. The zoom still falls to 0 for invalid coordinates. The bearing is still truncated to an int, and the text refreshes only when the whole-degree value changes. The scroll offsets keep their sign convention: azimuth 90 scrolls by (-30, 0) and azimuth 0 by (0, 30).

A Robolectric test of the viewer should enter edit mode on a photo with valid coordinates and check several things. The camera should target that photo at zoom 17, and tilt gestures should be off. Firing a camera change should update `tv_latitude` and `tv_longitude` through `CoordinateFormatter`. Leaving the mode should turn tilt gestures back on and give the camera listener back to the activity. The saved geodata should carry the camera target and the total azimuth. A photo without coordinates should also be covered, to pin the zoom at 0.